The unit or scale of a measure type is spread across two separate enums: scales such as the five-point scale live in one, and units such as grams and millilitres in another. Code that builds a MeasureType has to know which one to use. I want one type that covers every unit and scale and carries the id of its measure_type row, so all callers agree on it.

Today the analysis view model declares a local default of MeasureScale.FIVE_POINT_SCALE. It seeds measureTypeState with a MeasureType built from that scale, a pair of string resource ids, and a 0.0 to 1000.0 range. Elsewhere, SetMeasureTypeCoroutine builds MeasureType from MeasureUnit.MILLILITER or MeasureUnit.GRAM, and EnumSwitchMaps sizes its measureUnitOrdinals table from MeasureUnit.values(). Two parallel enums feed the same constructor. That leaves the mapping from a stored measure_type id back to a constant without one clear owner.

I could fold the scales into MeasureUnit, but "unit" is a poor name for a five-point scale. Instead I am introducing a single MeasureKind enum. Each constant holds a long value equal to its measure_type row id, and DataMapper.unitById maps ids back. The ids are not ordinal plus one everywhere: 14 is skipped, so GRANULE is 15. Nothing may assume id equals ordinal plus one. The ordinal-indexed switch maps also need a look, because the order of constants now decides which slot measureUnitOrdinals[1] refers to.

In this file only the import, the type of the local defaultScale and the constant passed to MeasureType change. The rest of the view model stays as it is. Other changes follow from this: the MeasureType constructor, DataMapper, every remaining reference to MeasureScale and MeasureUnit, and probably removing those two enums. A test should check that every constant survives a round trip through unitById and that the default measure type still carries FIVE_POINT_SCALE with id 1.